In the reading record screen, the code that builds the type dropdown popup casts `tvType.getMeasuredWidth()` to int even though it already returns an int. The cast is noise that invites lint warnings and makes readers wonder about a conversion. It should go, with no change to behaviour.

In `showType`, the popup is created with a width taken from `tvType.getMeasuredWidth()`, wrapped in an `(int)` cast. `getMeasuredWidth()` on a View already returns an int, so the cast does nothing. It only suggests a float or long is being narrowed. That is misleading next to the comment saying the width follows the label's measured width. I am dropping the cast and passing the value straight to the `PopupWindow` constructor. The height stays `WRAP_CONTENT`, and the measure, focusable and `showAsDropDown(tvType, 0, 0)` calls stay as they are.

I'm not changing how the width is worked out, for example switching to `getWidth()` or measuring the content view. That would change how the popup lines up with `tvType`, and this is only a tidy-up. The generated bytecode should be the same, so no other code needs to change. No behavioural test is really needed beyond the screen still compiling and the dropdown still opening at the label's width.